Every time a shader program is prepared, its compiled vertex and fragment shader objects stay alive on the GPU after the program is linked. Nothing reclaims them, so they pile up as programs are created. They should be released once linking is done, so GL resources do not keep growing.

Right now `prepare()` creates the program and passes the results of `compile(...)` straight into `glAttachShader`. It then links and initializes the uniforms, `position` and `textureCoord`. The shader ids returned by `compile` are never kept, so nothing can ever delete those shader objects. Each prepared program therefore leaves two shader objects behind. I need to hold both ids in locals, attach them, link, and then call `glDeleteShader` on each. Per GLES semantics, a shader still attached to a program is only flagged for deletion and is really freed when the program is deleted or the shader detached. Deleting right after linking is therefore fine, and uniform and attribute lookups still work.

The other option is to detach the shaders explicitly, or to keep the ids as fields and delete them in a release path. Deleting after link is simpler, needs no new state, and ties the shaders' lifetime to the program. Whatever deletes the program still needs a look, to confirm `glDeleteProgram` is actually called. A test on a GL context should check that after `prepare()` both shader ids report `GL_DELETE_STATUS` true, and that the program still links and draws correctly.